When a comment send is cancelled with empty input, the reply screen can crash if no view currently holds focus, because hiding the keyboard assumes a focused view. The screen should close normally in that case, hiding the keyboard only when one is shown.

In sendComment, the empty-input branch gets the InputMethodManager and calls hideSoftInputFromWindow with ReplyComment.this.getCurrentFocus().getWindowToken(). The method's own doc comment admits that getCurrentFocus() must be non-null for this to work. When nothing holds focus, for example if commentInput was never focused or focus was cleared, that call throws a NullPointerException. The activity then never reaches the thread that starts FinishAfterDelayRunnable, so it crashes instead of finishing.

I'll guard the hide call with a null check on getCurrentFocus() and leave the delayed-finish thread unconditional, so the screen still closes either way. I could fall back to commentInput's window token instead, but commentInput itself may be null per the isEmpty check. Skipping the hide when nothing is focused is simpler, and with no focused view a keyboard is probably not showing anyway. I'll update the doc comment to match. A test should call sendComment with empty input and no focused view and check that it doesn't throw and that the activity still finishes.